When the forced-update APK is missing on the server, the download dialog never reports a failure. The user gets no retry prompt and is stuck behind a dialog they cannot close. The download should fail visibly with "点击重试", and tapping it should download and install the APK once it is available.

In `DownloadTask.doInBackground`, `int_status` starts at 0. Any path that never sets it, such as a non-200 response, probably returns a status that is not treated as `TYPE_FAILED`. So the listener is never told the download failed, and the dialog never switches to its retry text. I'm making failure the default so that only a completed download counts as success. The copy loop also ignores `isCanceled`. A retry that cancels the old task would leave it writing and then renaming the temp file. So I check the flag in the loop, return `TYPE_CANCELED` before the rename, and make the flag `volatile` because another thread sets it. The retry and cancel wiring on the dialog side still needs a look.

For the test, I'll extend the forced-update flow in `YdPayTest`. I set `apkMissing` on the test server and click yes. The test should pin that `yd_downloading` reads "点击重试". Then I clear the flag, click the progress view, and assert that the install intent points at the same provider URI as before.